The menu screen's paint code passes bare numbers such as 20, 36, 40 and 1 as anchor arguments when it draws images and text: tiled background, logo, menu items, soft-key labels and the exit-confirmation dialog. Anyone reading or adjusting the layout has to remember what each number means as an anchor, which makes it easy to misplace an element or copy the wrong value. Several other canvases use the same numbers. The anchors should be readable at a glance, and every screen should still look exactly as it does today.

In `MenuScreen`'s paint path, every `g.drawImage` call ends with the literal 20. That covers the 48-pixel background tiles, the logo drawn when `screenHeight > 320`, the `leftIcon`, `itemImage`, the `menuIcons`, and the bobbing mouse pointer from `spriteCache.getMouse()`. The soft-key labels pass 36 for "Chọn" at the bottom-left and 40 for "Thoát" at the bottom-right. The exit dialog's strings ("Chọn", `exitQuestion`, "Có", "Không") all pass 1. These are anchor bitmasks written as decimals. 20 is TOP (16) plus LEFT (4), 36 is LEFT (4) plus BOTTOM (32), 40 is RIGHT (8) plus BOTTOM (32), and 1 is HCENTER.

Nothing is visibly broken. The problem is legibility. A reader has to decode each number before knowing how an element is positioned relative to its coordinates. That matters here because much of the layout arithmetic, such as centering the menu icons inside `itemImage` or placing the Có/Không boxes around `screenWidth / 2`, only makes sense once you know whether x means the left edge or the centre. I want the anchor to say what it is where it is used, so I will write it as an OR of the named `Graphics` constants.

The main alternative the code suggests is a private constant in this class, something like a TOP_LEFT field. I prefer the platform constants. They are already defined on `Graphics`, which the method uses as the type of `g`, so they are probably already imported. They are also the form MIDP programmers recognise, and a local alias would just be one more name to look up. Another option would be to rewrite coordinates so everything uses TOP|LEFT. That would change positioning logic, and that is not what I am after.

The substitutions have to be exact, because the goal is the same frames. The `Graphics` fields are compile-time constants, so `Graphics.TOP | Graphics.LEFT` folds to 20, and the other combinations fold to 36, 40 and 1. The resulting calls are the same as before. One thing to watch: the value 1 goes through `Fonts.*.drawString`, not `Graphics.drawString`. I should not assume those wrappers treat it like the platform API, which normally expects a vertical component as well. I will write `Graphics.HCENTER` alone to keep the value identical, and leave any question of how `Fonts` interprets a horizontal-only anchor for a separate look. The same applies to the bottom-anchored soft keys: their exact position depends on how `Fonts` handles BOTTOM, and that stays as it is. Colours such as 16185834 and 12120546 are also literals, but they are not anchors, and I will leave them alone.

The same literals appear in other canvases, so the change should cover them too. `GirlSelectCanvas` draws the background, logo, scroll bar and girl pictures with 20, and its labels with 1 and 40. `IntroCanvas` draws its tiles and title with 20 and the blinking loading text and dialog with 1. `SplashCanvas2` draws its logo, button, bottom image and mouse with 20. I will sweep any remaining paint code in the project for anchor literals, and check that each file that gains a `Graphics.` reference can resolve the name.

Since the compiled values do not change, there is little to test beyond building the project and confirming that each screen renders as it did before. That means checking the menu at a height above 320 and below 240, both branches of the exit dialog, and the splash and intro screens. If I want something automatic, a small assertion that the combined constants equal 20, 36, 40 and 1 would guard against a mistyped combination, such as RIGHT where LEFT was meant.